When building the network client fails, ComponentManager only prints the exception and returns null, so the failure surfaces later as a confusing null dereference far from its cause. Build failures should fail fast with the original cause kept. The cached cache and log component references should also be reliably visible across threads.

Right now createNetworkClient catches any Exception from builder.build(), prints the stack trace, sets result to null and casts that to SerializationProvider. Callers get a null provider with nothing saying why, and the real error is buried in a printed trace. I'll keep the printStackTrace and throw an IllegalStateException that wraps the original exception. Wrapping keeps the cause chain intact, and an unchecked exception means no method signature has to change. I'll update the javadoc so it no longer promises a null return. Callers that test for null still need a look, since that branch goes dead and any code relying on a null result now sees an exception instead.

Separately, cacheComponent and logComponent are plain fields beside a ConcurrentHashMap of components, so they are probably read from other threads. Marking them volatile makes a write on one thread visible to reads on others. It does not make a check-then-set on them atomic, so any lazy init of these fields should be checked too. A test should make the builder throw and assert that an IllegalStateException comes out with the original exception as its cause.